The generated binding classes, DialogRecallBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. They should use the standard data binding library's default component instead. Convenience inflate and bind calls would then rely on the library's supported entry point and not on an unclear local helper.

Right now DialogRecallBinding's no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. DataBindingDefaults comes from the `unnamed` package, and its role is unclear. The library already provides DataBindingUtil.getDefaultComponent() in androidx.databinding, which is what these overloads are meant to delegate with. I am replacing the import and the three call sites so that they go to DataBindingUtil. The component-taking overloads and the view fields stay as they are.

The same pattern appears across the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. I am changing them together so none keeps the old helper. The other `unnamed` imports, such as FindItem and HeaderItem, are model types and stay. After this I still need to search for any remaining DataBindingDefaults references to decide whether the helper can go, and to check that any component set through DataBindingUtil.setDefaultComponent is picked up. A test should inflate and bind through the short overloads and assert that the resulting binding carries the same component that DataBindingUtil reports as the default.